The in-app browser cannot handle web pages that ask the user to pick a file, for example an upload field. Tapping such an input does nothing. Users should be able to choose files from within pages opened in the in-app browser, the same as in a normal browser.

InAppBrowserActivity builds its chrome client as a BrowserChromeClient instance that takes the activity. That client probably does not handle the WebView's file chooser callback, so a page's file input never opens a picker. The fix I want is a chrome client that can launch a chooser and return the selected files to the WebView. I will name it FileChooserChromeClient and construct it the same way, from the activity. I am keeping it as a separate class rather than growing this activity, because other WebView screens may need the same behaviour. Whether BrowserChromeClient still has other callers needs a look.

The new client still needs a way to start an activity for a result. It also has to hand a null or empty result back when the user cancels. If it does not, the WebView will not offer the picker again. The activity already registers a StartActivityForResult launcher for reloads. I need to check how the chooser launcher gets registered before the activity is started. A test should confirm that a file input opens a picker and that picked files reach the page. It should also confirm that a cancel resets the callback, so a second tap still opens the picker.